The camera translation screen's code is hard to read and easy to misuse. The speak card field is misspelled as "spear", so anyone looking for the speak button has to guess. Several locals have misleading names, such as a menu item id called requestFullScreenClient and a rotate animation called trumpAnimation8. The share intent and the up-navigation flag are written as raw strings and a bare number, and the language swap carries dead temporaries. The screen and its callers should read clearly, with meaningful names and no loose literals. Behaviour must stay exactly the same, including the speak card's visibility and click handling.

CameraTranslateActivity keeps the speak button in a public lateinit field named cardtargetspear. It binds it with findViewById(2131230868) and registers it as a click listener. The field is read from outside the activity too: LocaleTtsInitListener shows or hides it depending on whether the TTS engine supports the locale, and ImageTranslateTest clicks it to check that the old TextToSpeech is shut down. Renaming it to cardtargetspeak therefore touches every one of those call sites in the same change. I also want to look at the layouts and any reflection-based access before trusting that the compiler catches every reference. I am applying the same treatment to the history adapter fields in the sibling screens. VoiceTranslateActivity's loginListAdapter and TextTranslateActivity's appHelper both become historyListAdapter, and ActivityHandler reads them through the new names: the getter for TextTranslateActivity's nullable property and the plain field for VoiceTranslateActivity's lateinit one.

Inside onCreate, the action bar setup fetches getSupportActionBar() into two throwaway locals after a null check. Using the supportActionBar property directly says the same thing in fewer lines. The TTS locale local is called valueOf, which says nothing about what it holds, so it becomes locale. The TtsLocaleInitListener it feeds is unchanged.

In onOptionsItemSelected, the item id lives in a var named requestFullScreenClient, and nothing reassigns it. A val named itemId fits. The home branch sets intent2.flags = 67108864, and the comment next to it admits that this is FLAG_ACTIVITY_CLEAR_TOP, the same flag the history branch already uses by name. I am replacing the number with the constant and cutting the comment down to the remark that it matches the branch above. The share branch builds an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime and removes the risk of a typo. The local gets the name sendIntent instead of intent32. I am not touching the resource-id literals like 2131230784. Swapping those for R references is a wider job than this naming pass, and I would rather keep this change easy to verify.

The swap branch is the only place where I have to watch semantics closely. It concatenates targetLangLeft and targetLangRight into targetLangLeft. Then it cuts targetLangRight from the front of that string, up to the new left length minus the old right length. Finally it drops that many characters from the left. The current code routes the start index through num3 and a copy, num3xdd, both always 0. It also reads the concatenated length into targetLangRight2 before the assignment. Inlining 0 and targetLangLeft.length is equivalent, because the length is read after concatenation either way. The right-hand length is still evaluated before targetLangRight is reassigned on that line, which is what the existing comment warns about. The animation local becomes swapAnimation.

One edge case to keep in mind is that the swap relies on the concatenation being split exactly at the old right length. With either label empty it still works, since substring(0, n) and substring(n) handle zero-length pieces. I am not changing that approach here, only dropping the dead temporaries around it.

For tests, ImageTranslateTest should keep passing once it clicks cardtargetspeak, which pins down that the renamed field is still the view wired to speaking and that TTS shutdown still happens. It would also be worth asserting that the swap exchanges two labels of different lengths, that the home menu item launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the share chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the target text.